The Robolectric activity tests for the more-caption, more-MV and more-paster screens each repeat the same @Before/@After code. It builds the mock resource server and shuts it down through server.server.shutdown(). Any new test that forgets the teardown leaves a MockWebServer running. The server's lifecycle should come with the test helper, so a test class only declares it and gets start and shutdown around every test.

Right now the ResourceServer constructor does all the setup. It sets itself as the dispatcher, starts the MockWebServer, works out `base` from the server URL with the trailing slash cut off, publishes it in the "vidcutcap.server" system property, and registers ShadowStatFs stats for external storage. Each test class then has to call shutdown itself in an @After method. That work in the constructor is also why the constructor throws Exception. Making ResourceServer a JUnit TestRule moves start and stop into one place. I wrap the test in a Statement that does the same setup, then runs test.evaluate() inside try/finally, so shutdown happens even when a test fails or throws. Test classes then just declare a public final @Rule field. I keep the public `server`, `failing` and `requested` fields so existing assertions still work. Using ExternalResource would also work, but a plain TestRule keeps the try/finally explicit.

The setup must stay inside evaluate() and must not move to field initialisation. ShadowStatFs and Environment need the Robolectric sandbox, and the rule runs inside it. The constructor no longer throws, so the field can be initialised inline. MoreCaptionActivityTest, MoreMVActivityTest and MorePasterActivityTest need to switch to the rule and drop the After/Before imports. Their existing tests should still pass, which confirms the server address and storage stats are in place before each test body runs.